The view binding classes in the app, such as the one for fragment_popup_terminal, implement an interface called k9.a_2 and look up their child views through k2.c_2.A. These names say nothing about what they do. They also tie the bindings to helpers that are hard to recognise and maintain. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup, so that tooling, readers and other code can treat them as ordinary view bindings. The views each binding requires and the error reporting for a missing id must stay as they are.

PopupTerminalBinding declares that it implements k9.a_2. Its bind logic looks up every child with k2.c_2.A(rootView, id). Inside a labelled missingId block it breaks out as soon as a lookup returns null. The lookups cover boundsView, fullscreenHeaderFragment, headerBarrier, headerFragment, headerLayout, newOrderButtonsFragment and terminalFragment, in that order. The Barrier and headerFragment are checked for presence but not stored. Each assignment is typed by the caller, so the lookup is generic over the view type. From those call sites, k2.c_2.A probably behaves like a typed findViewById that returns null on a miss. What k9.a_2 requires beyond the root view still needs a look.

The problem is readability and coupling, not behaviour. The names carry no meaning, and the bindings depend on them for something AndroidX already provides. I plan to make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. That method is generic and returns null when the id is absent, so the existing null checks and the break to missingId still work. I could add a wrapper with a clearer name around the old helper instead, but that keeps the unclear dependency for no gain. I'll write the AndroidX names fully qualified at each site. That avoids touching the imports. It also fits the sibling bindings, which I'm changing the same way.

The edge cases are the presence-only checks. headerBarrier and headerFragment are still required, and a layout without them must still fail with that id. The order of the checks decides which id is reported first, so the sequence must not change. The generic return type relies on inference at each assignment. FragmentContainerView, Barrier and LinearLayout all infer correctly, and boundsView stays a plain View.

Other files need the same treatment: OrdersBinding, HmrPeriodDialogBinding, FormulaDialogBinding, IndicatorSettingsBinding and probably more. I also need to check that the viewbinding dependency is on the classpath and that ViewBinding's getRoot matches whatever k9.a_2 required. Any code typed against k9.a_2 probably needs updating too. A test should inflate a layout with every id and check that the exposed fields are non-null. It should also bind layouts that each lack one required id, including headerBarrier and headerFragment, and check that the failure names that id.